The record list views and several utilities are cluttered with casts that add nothing because the values already have the needed type. These casts hide the real types and draw IDE warnings. Clean them up while keeping displayed month and day dates correct.

Right now `setData` wraps `entity.getActiveTime()` in a `(long)` cast before multiplying by 1000 for both `GmqTimeUtil.getMonth` and `getDay`. The comment above explains this as avoiding int overflow when turning seconds into milliseconds. That guard only matters if the getter returns an int. I am dropping the cast here, and in the matching `RecordPostView` and `RecordPostDefaultView` lines. That is only correct if `getActiveTime()` returns a long, because then `* 1000` is already long arithmetic. I need to confirm the getter's return type on the entity before relying on this. If it were an int, a real timestamp times 1000 would overflow.

This is the same kind of cleanup as elsewhere: generic lists that already yield `PostImgEntity` or `String`, a typed `itemEntity`, and double coordinates. So I remove the casts and leave the logic alone. A test should set an active time such as 1500000000 seconds and check that the shown month and day match that date.